When a login is asked for while logged out and the user then cancels or completes it on the login page, the result reaches the caller without the parameters it sent, such as its request code. The caller therefore cannot tell which pending action to resume, for example opening the video-viewing chat after login. The login result should carry those parameters back.

Today, when the user backs out of the login page, JumpFunctionActivity broadcasts a LoginSDKBean with CODE_USER_CANCEL. Its Request is built with only setOperate(mOperate). The non-UI login that LoginClient runs from the page does the same, so every result carries only the function number. The caller's own params, such as request_code, are dropped at the point where LoginClient starts the activity. I want the caller's request params to travel with the login page. LoginClient can put request.getParams() into the activity intent under a new key that JumpFunctionActivity defines. The cancel path then reads that bundle back with getBundleExtra and passes it to setExtra.

I'm using the intent rather than static state, because the activity can be recreated and the intent survives that. The phone-code and password logins in LoginClient also need the bundle. Those run without UI but are started from the page, so startNoUILogin has to take the activity and copy the bundle from its intent, or null if there is no activity. An intent without the extra just yields null, which should match today's behaviour. The LoginSDKBean doc comment needs updating too. A test should pin down that a logged-out video-viewing request asks for login and resumes once login succeeds. That is the case the returned request_code has to make possible.